In the account test pager, the card item of type 2 is configured with a background image URL, float gray and float drag options, but none of these take effect. The card renders without them. The extension page options should actually reach the card so the background image shows.

Right now the code builds cardExtensPageOptions and sets bacImgUrl, float_Gray = 2 and float_drag = true on it. It also sets mCardType = 2 on cardProApiOptions. But nothing ever links the extension options to cardProApiOptions. Only cardProApiOptions is placed into cardProApiData.itemApiOptions, so the extension settings are simply dropped. The existing comment even admits the object is never attached.

The fix is to assign cardExtensPageOptions to cardProApiOptions.cardExtensOptions before cardProApiOptions goes into itemApiOptions. That way every extension setting travels with the card, not just the image. I'm not going to copy the URL onto some other field, because the options object is the container this setup is built around. I also need to update the comment so it no longer says the object is unattached. I should probably check that the card renderer reads cardExtensOptions when mCardType is 2. A test should confirm the item's itemApiOptions carries these extension options, including the background URL.